Unit tests for WebViewFragment cannot reach its view models, its ticket id or its progress dialog, because all of them are private. Tests need to read and replace this state directly to check how the fragment behaves, as tests already do for several other fragments in the module.

Today WebViewFragment keeps viewModel, dispositionAfterOtpViewModel, ticketId and the lateinit progressDialog private. A test in the same module has no way to look at the WebViewViewModel or DispositionAfterOtpViewModel that the fragment builds through viewModelFactory. It also cannot set ticketId before triggering a flow, or check that progressDialog is shown and hidden. Other fragments are getting the same treatment, with private fields moved to internal, so I follow that pattern. I make these four members internal rather than public, so they stay hidden outside the module while test code in the module can use them. utilViewModel, imageUploadViewModel and webViewFor stay private, because tests do not need them yet.

This changes visibility only and leaves behaviour alone. The view models are still created lazily by viewModels, and progressDialog is still lateinit. A test that reads progressDialog before it is initialised will throw, so tests have to set it or drive the fragment far enough first. Tests should pin down that ticketId feeds the calls the fragment makes on its view models, and that the progress dialog state follows the responses.